The registration dialogs (expert, trainer, lawyer, doctor, teacher and others) and the doctor registration success dialog show an introduction or agreement text loaded from a localized file under pelreVo/agreement/. Today that text appears only when the client is started from the folder that holds eerayQuanoTec.jar. Launched from anywhere else, or from an IDE or any setup where the jar is named or placed differently, the text area stays empty. The text should load wherever the application's own resources are, whatever the working directory, with each locale still choosing its own file.

Right now the dialog builds the text location by hand. It reads the user.dir system property and joins it into a "jar:file:" URL that points at eerayQuanoTec.jar!/pelreVo/agreement/, followed by the file name from the VIPRegisterAttentions i18n key. The comment next to it admits the weakness: the program has to be started from the folder that holds that jar. The working directory, the jar's file name and the packaging are all baked into one string. Six other dialogs repeat the same pattern, so all of them need the same fix. DoctorRegisterSuccessDialog is one of them and uses the RegVIPSuccessPrompt key.

I'll ask the class loader where the agreement folder is, with getClass().getResource("/pelreVo/agreement/"). I then resolve the localized name against it using the two-argument URL constructor. The trailing slash matters, because it makes the name resolve inside the folder and not replace its last segment. This works for a jar: URL and for a plain file: URL from unpacked classes. A jar built without directory entries is an edge case. There getResource probably returns null, and with a null context a bare file name throws MalformedURLException. That gets logged, url stays null, and the later openStream failure is probably caught as before, so the text area stays empty without crashing. The jbInit comment about currencyLabel doesn't change, and the user.dir local goes away.

In this same edit the listeners on submitButton, cancelButton, priceField and helpButton switch to differently named classes: FormRelayListener, SaveRelayListener, RegisterCancelListener and RegisterSubmitListener. The names don't obviously match the controls, for example cancel gets a "Save" relay and price gets a "Cancel" listener. I still need to check what each of those classes calls. A test should start the client from a different working directory and from unpacked classes and check that the intro text fills in for each locale key. It should also click each button and the price field's action and confirm the expected dialog method runs.